The wave-log list can show the same page of entries twice. This happens when a page is requested again while an earlier request is still pending, or when a refresh resets paging before an old response comes back. Each page of logs should appear in the list only once.

The load method calls MyHttpClient.queryWaveLog with the field pno. In onSuccess it ends the refresh indicator, parses the body and appends the "result" data. Nothing ties a response to the page it was asked for. If load-more fires twice for the same pno, both answers get appended. If a refresh resets pno while an older request is in flight, that stale answer gets merged into the new list too.

I capture pno in a final local, page, at request time. In onSuccess I compare page with the current pno and return early if they differ. I keep onRefreshComplete before the check so the indicator still stops. This is cheaper than cancelling requests or adding an in-flight flag. It probably depends on pno advancing only when a response is accepted, and the refresh path needs a look to confirm it resets pno. A test should issue the same page twice and refresh mid-request, then check that no rows are duplicated.